The view binding classes look up view ids through a nested `ViewIds` holder on the R class instead of the standard `R.id` class. Every required child view should be resolved through `R.id` so the bindings compile against the usual generated resource class and stay consistent across the project.

In the profile view holder binding, `bind` walks a labelled `missingId` block. It assigns each id from `ViewIds` (imported as `com.torrenor.gratus.R.ViewIds`), looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The other binding classes do the same lookup with `R.ViewIds` written out in full. The Android resource id holder is `R.id`, so these references should point there. Probably `ViewIds` is not part of the generated R class at all, and if so these classes would not compile.

I'll point every lookup at `R.id`: imageView, tvDescription and tvTitle here, and the matching ids in the other bindings. The `ViewIds` import then becomes unused, so I'll drop it and keep the plain `R` import. I'm not touching lookup order, the breaks, or the casts. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error reports the first missing id in lookup order.